Two spots in CommandExecutor read awkwardly. One is the tail of the execute path, which stores its result in a cryptic variable `r` and then in a throwaway boolean. The other is the help-collecting method, which has a temporary variable and stray blank lines. Tidy both so they are easier to read, with no change in behaviour.

At the end of the execute path, the code calls syncExecute and keeps the result in `r`. It then works out `executed`: true unless the result is a Boolean, in which case it is that Boolean's value. Finally it returns `executed`. The comment above explains the rule well, but the single-letter name and the extra local add nothing. I'll rename `r` to `result` and return the ternary directly. The condition stays `result instanceof Boolean ? (Boolean) result : true`, so Void, null and any non-Boolean still count as executed. Unboxing only happens after the instanceof check, so there is no null-unboxing risk.

In the help method, `RawMessage raw = getHelpMessage()` is followed by blank lines and then `helps.add(raw)`. I'll collapse this into `helps.add(getHelpMessage())`. The permission check and the return values 0 and 1 stay as they are.

Nothing else needs to change. A test should confirm that a Boolean false result still makes the method return false, and that a void or non-Boolean result returns true.